The fragments that need a connectivity check before a network request still call NetworkUtils2.isNetworkAvailable. The project should rely on one NetworkUtils class in com.example.utx.Networks for this check. Every screen would then ask the same helper, and the duplicate name can go.

Here CustomerListFragment imports com.example.utx.Networks.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(getActivity()) in its setup. If that returns true, it runs fetchRemoteData(). Otherwise it shows the "network unavailable" toast. MomentListFragment, FriendListFragment, MyAnswerFragment, Publiccsentimentactivity, ReminderFragment2 and MyselfFragment make the same call. Having two helpers with nearly the same name invites drift, so I want every caller on NetworkUtils.

The fix is a plain rename at each call site: swap the import and the class qualifier, and leave the method name and its Context argument as they are. The branching and the toast text stay the same. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) that behaves like the old one. I also need to search the project for any remaining NetworkUtils2 references before the old class is deleted or left unused. A compile of the whole module proves nothing still refers to it. A quick manual check with the device online and then offline should confirm that the fetch runs in the first case and the toast appears in the second.